The booking-list screen, like the other screens, still sends its paged PostUserNoTalk request to the backend over plain http. Every API call in the app should use https instead, so requests reach the server the way it is meant to be reached.

In YuyueDanActivity the request adds PageIndex and a PageSize of "20". It writes the endpoint URL to LogUtil.i and then passes the same hard-coded "http://" literal to httpUtil.post with a HttpResponseHandler. The scheme is written twice: once in the log message and once in the real call. So I have to change both, or the log will name a URL the app does not actually call. The cause is just that these literals were written with http. Newer Android cleartext rules might also reject them, but that is only a guess.

The repeated literals suggest pulling the URLs into one shared base-URL constant. But the hosts differ from screen to screen, so one constant does not fit. I'll keep this to a scheme-only edit, done the same way in every affected activity, and grep the project for any "http://" left behind. httpUtil probably needs no change, but the server's certificate has to be accepted. A check should confirm the post goes to the https URL, the logged URL matches it, and paging still returns results.